The station table's departure/arrival request holder is still written against the old RequestParams type. Its validation and persistence hooks take an untyped value and cast it. The rest of the app (parcels, bundles, history views, option renderers) now passes RequestParams2. The holder should fit that model with properly typed hooks. It should keep its current behaviour: falling back to the other direction when one tab is turned off in the config, and storing either the full or the size-limited serialization.

Today the holder restores its stored JSON through RequestParams.deserialize. Its validate override casts the incoming RequestParams to PossibleDestinationsRequest and flips isDepart when the chosen direction is disabled in mainConfig. Its persist override picks rp.serialize() or rp.serialize(1024) by a config flag and writes the result with putPreference. Callers around it have moved to RequestParams2, so this object is the odd one out. I'll move it onto the typed ObservableParams hooks.

ObservableParams.update copies the value and calls beforeUpdate on that copy. Only then does it post to the LiveData and call afterUpdate. Putting the direction fallback in beforeUpdate means update never posts a disabled direction to observers. Putting persistence in afterUpdate stores exactly the corrected value. Typed parameters remove the cast. The class header probably has to change to the generic base as well, and the stored data should go through the base's persist path instead of putPreference. The config accessors for the departure tab, the arrival tab and full-request persistence get their station-table names, so other callers of the old names need a look.

One edge case stays as it is: if both tabs are disabled, the else-if flips isDepart only once. Tests should check three things. A departure request with departures disabled reaches observers and storage with isDepart false. The stored string follows the persistence flag, full or capped at 1024. Stored JSON round-trips through RequestParams2.deserialize.